Tests can only take screenshots of an activity's whole window, and only from inside the app-start test, because the helper there is private. Other tests need to capture screens too, including dialogs. Those have their own window that the activity's screenshot misses.

The screenshot helper in AppStart is private and takes an Activity. It reads getWindow().getDecorView(), draws that view into an ARGB_8888 bitmap of the view's own size, and writes it under target/screens in the basedir. A dialog lives in a separate window with its own decor view, so passing the activity cannot capture it. Since Fixture now taps through a view's root window, other tests will be exercising dialogs and want to record what they looked like.

I make the helper public and split it. The View overload does the real work on any window root. The Activity overload stays as a thin wrapper, so the existing calls such as screenshot(main, "2-main.png") keep working. I document that the calling test class needs GraphicsMode NATIVE, because the bitmap drawing depends on it. A root that has not been laid out would have zero width or height. Bitmap.createBitmap would probably reject that, so callers should screenshot only windows that are actually shown.